The audio file utility class no longer builds against the rest of the app. The logging helper, the take ID type, the wave header's channel accessor and the take position accessors have all changed in the shared code, and the class still uses the old forms. Recording offset calculation, session take merging and crossfade range building all live here, so these features stay blocked until it compiles. I want the class brought into line with the current APIs. Every log message, every calculation and every overlap rule should behave as before.

This class still calls the old `Logger` helper everywhere: in the audio-track lookup, the timestamp and offset calculations, take merging, export file creation and crossfade building. Other classes that change with it, such as the S3 controller, the recording fragment and the stem separator, now import `LogUtils` from the same util package. This class has to follow. I'll keep the `debug`, `error`, `debugWithTag`, `errorWithTag` and `errorWithThrowable` calls as they are, with the same message text and tags, and change only the owning class. Nothing in the log output should change.

The harder part is the take maps. `mergeSessionTakes` and `buildOverlapRanges` both collect takes with `Collectors.toMap(Take::getTakeId, ...)` into a `Map<Long, Take>`. `hasExistingTakeFile` takes the same map type. With `getTakeId` probably returning an int now, the inferred map is keyed by `Integer` and the `Long` declarations no longer match. I'll switch all three to `Map<Integer, Take>`.

I could keep `Long` keys by widening inside the key mapper, but that hides a trap. Lookups use `takeById.get(segment.getTakeId())`, and `Map.get` accepts any Object. If the segment's ID boxes to `Integer` while the keys are `Long`, every lookup quietly returns null, and `hasExistingTakeFile` would report that no take file exists. I still need to confirm that `Segment.getTakeId` returns the same int type. That decides whether `Integer` keys are right. The `-1` sentinel check in `hasExistingTakeFile` stays as it is.

In `buildOverlapRanges`, `nextTake` is declared as `MediaItem` while `currTake` is a `Take`, both read from the same map. I'll declare both as `Take` so that `getStartPosition` resolves on the concrete type. The out-point clamp uses `currTake.getEndPosition()`, both in the first window and in the widening branch. That accessor is probably gone now, so I'm moving to `getPosition()`. This is the change I'm least sure of. The stem separator builds its `TakeGroup` from `take.getPosition()`, but nothing there shows that the value means the take's end. If it doesn't, windows at cut points will clamp wrongly. Before relying on it, I need to check what `getPosition` holds for a take. The comparison rules stay put: the cut must satisfy `getEndTime() >= nextTake.getStartPosition()` and match the next segment's start. The window is half of `MIN_CROSSFADE_LENGTH_MS` on each side, and a short window widens backwards first, otherwise forwards.

`bytesForFormat` reads `getChannels()` from `WaveFileHeader`, which now exposes `getChannelCount()`. That one is a straight rename, with the same argument order into `bytesForDuration`. Apart from this class, every other caller of the old logger, the long take ID and the old header and take accessors must move together. The files shown already do. The remaining ones need a project-wide search to be sure nothing still refers to the old names.

A test should build a small session whose segments point at existing takes and check that `mergeSessionTakes` actually finds them through the map. If the key type were wrong, those lookups would all come back null. Another case should feed `buildOverlapRanges` two touching segments and assert the in and out points. That includes the widening to `MIN_CROSSFADE_LENGTH_MS`, and an out point clamped by the current take's position. One more case should confirm that `bytesForFormat` returns the same byte count for a known header and duration as it did before.